LoginViewModel refers to its collaborators through short, unclear type and helper names such as d_2, e_2, m_2, n_2, a_2, b_2 and c_2. Nobody can tell from the file what the user state is, how it is deferred, or what happens when a field is missing. The neighbouring view models are being moved to the standard Kotlin runtime and RxJava types. This class should read the same way, with its public getters exposing recognisable types. Behaviour must stay as it is: the deferred user lookup, the uninitialised-property errors and the long-click handling.

Right now the constructor builds a local UserProvider, extending n_2 and implementing a_2, whose c() returns the account manager's getAccountLoadState() typed as b_2. The provider is wrapped with e_2.b into a d_2 field. getUser casts that field's getValue() to c_2. The missing-field paths call m_2.q with the property name, and performLongClick calls m_2.f on its argument. VehicleSelectionViewModel uses the same pattern: a deferred getAddVehiclesState() exposed as a subject. There it is already being written with kotlin.Lazy, LazyKt.lazy, Function0, PublishSubject and Subject. So the mapping for this file is clear: d_2 is Lazy, e_2.b is LazyKt.lazy, n_2 and a_2 are Lambda and Function0, b_2 and c_2 are PublishSubject and Subject. m_2.q and m_2.f are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter.

I am keeping the structure as it is and only renaming types and helpers. I could collapse UserProvider into an anonymous Function0 like the sibling class does. Keeping the named local class keeps the existing comments about injection order accurate. The main point is that the value must stay deferred. accountManager is injected after mUser is assigned, so reading it eagerly in the constructor would hit the uninitialised-property path. One thing still needs a look: UserProvider's method stays named c(), while Function0 declares invoke(). I need to confirm how the lazy actually reaches it. The `return null` lines after the throwing Intrinsics calls are unreachable either way and stay.

getUser now returns Subject and getLongClickListener is unchanged in shape. Callers that subscribe through getUser, such as bindings, login screens or anything typed against c_2, probably need their imports updated too. The other view models and BaseActivity are moving to the same types, so those call sites should line up.

A test should check three things. First, getUser returns the same instance as getAccountLoadState() and does not touch the account manager before the first call. Second, getAccountManager and getLongClickListener throw with the names "accountManager" and "mLongClickListener" when unset. Third, performLongClick rejects a null view under "loginButton" and otherwise forwards the view to the listener.